A chosen filter chip in the lesson filter modal does not look any different from an unchosen one, so users cannot tell what they have picked. Once chosen, a chip should fill with a colour that stands off the dark window, and its name should stay readable on that fill.

The screens test already opens the filter modal. It checks that a chip's name, read from label_text_view, has a contrast of at least 3.0 against the window's dark decor background. It never checks what happens after a chip is chosen. The complaint is that selection is invisible, so I extend the test to tap the chip's name and then read the chip's state. The parent view's background, through current, is what the chip draws for its checked state. I resolve it with the existing drawnColor helper.

The test should pin down that this fill exists. A null background fails the check. It should also check two contrasts: the fill against the window background, at least 3.0, so the chosen chip stands off the window, and the chip's text colour against the fill, at least 4.5, so the name reads on it. The other test checks the name against the fill as well, but by rendering the chip to a bitmap, and not the fill against the window. That checks that the chosen chip draws differently from before and reads the fill colour at a pixel near its left edge. The fix itself probably sits in the chip's state-list background and its text colours, and those still need a look.